On the sign-up/login-with-password screen, the observers on the view model's reset-password event, view state, user, shared-user and error streams stay tied to the fragment itself, not to its view. When the view is torn down and rebuilt (for example after going back), stale observers can pile up. They can then touch a destroyed binding or fire the same snackbar or navigation more than once. These observers should live only as long as the fragment's view does.

Right now initLiveDataObservers registers every observer with `this`, the fragment, as the lifecycle owner. That covers resetPasswordLiveEvent through observeCall and viewState, userLiveData, sharedUserLiveData and errorLiveData through observeSafe. The fragment can outlive its view. Each time the view is recreated, probably from onViewCreated, another set of observers is added while the old ones stay active. The old ones hold a binding for a view that no longer exists. They can also set an error on the stale fragmentSignupLoginPasswordEditTextLayout, update a dead progress view, or call navigateToBottomBarActivity twice. The comment on resetPasswordLiveEvent already worries about the snackbar reappearing when the view is rebuilt, so the observers plainly care about view lifetime.

The fix is to pass viewLifecycleOwner to all five observe calls. Each observer is then removed in onDestroyView, and a rebuilt view gets exactly one fresh set. I'm keeping observeCall versus observeSafe as they are, so the event-versus-state behaviour stays the same. Still to check: initLiveDataObservers must be called no earlier than onViewCreated, because viewLifecycleOwner throws before the view exists. A test should recreate the fragment's view, for instance by navigating away and back, then emit a sharedUserLiveData value and an error. Navigation should fire once and the error should land on the current binding. A single reset event should also show the indefinite snackbar only once.